The binding implementation for the fragment view reads its boolean loading flag through the view model's stateFlow property. The view model now exposes that flow as loadingState, so the binding should read it from there, for both the binding expression that unboxes the value and the second one that tracks it. This keeps the layout compiling and bound to the correct state.

Today FragmentViewBindingImpl reaches the flow in two places by calling vm.getStateFlow(). In the first block it registers the result in observation slot 0, reads its value, and passes it through safeUnbox to get a boolean. The comment there notes that the registration runs even when the flow is null, so slot 0 always follows the current view model. In the second block, the one the comment marks 0x26, it stores the flow in vmStateFlow1, registers it in slot 1 through ViewDataBindingKtx.updateStateFlowRegistration, and reads its value. The view model now names this property loadingState, so both getter calls have to become getLoadingState(). I also update the "read vm.…" comments so they describe the real accessor. I leave the local variable names and the dirty-flag masks alone. The dirty bits depend on the slot indices and the vm and all bits, not on the property name, and renaming the locals would only add noise.

Other code probably needs the same change: the layout XML expressions, the FragmentViewBinding base class, and anything else that calls getStateFlow on the view model. I still need to check for those. A test should bind a view model, emit true and then false on loadingState, and assert that the bound views update each time. It should then swap in a new view model or set it to null and confirm that both slots re-register against the new flow, or clear when it is null.